Some fragments refer to network path constants through the fully qualified class name instead of importing the class. The forgot-password URL in the About Us screen is one case, and the film upload client in the movie-info editor is another. This is noisy and inconsistent with the rest of the code. The references should read cleanly, with no change in behaviour.

In AboutUsFragment, the ForgotPassword case builds its URL from com.sytelio.network.NetworkSetting.PATH_FORGOT_PASSWORD, spelled out in full. The imports already pull in other com.sytelio classes by simple name. Nothing named NetworkSetting seems to clash in this file, so the full qualification is probably just leftover clutter. The same thing happens in EditMovieInfoFragment, where the upload HttpClient is built from the fully qualified PATH_DOMAIN. I'll add an import for com.sytelio.network.NetworkSetting in both files and use the short name. I'm keeping it a plain class import rather than a static import of the constants, because the class name at the call site shows where the path comes from.

This is purely a readability change. The resolved constants stay the same, and so do the per-language switch that follows and the upload URL concatenation. The main thing to check is that no other NetworkSetting type is imported in either file, which would make the simple name ambiguous. Compiling is the real test. The forgot-password page and the film upload should then hit the same endpoints as before.